Deleting a bookmark from the bookmark list removes the wrong entry from the database, or none at all. The code passes the row's position in the list, not the bookmark's own record id. After a confirmed delete, the stored bookmark that goes away should be exactly the one the user picked.

Right now the "Yes" handler in BookmarkAdapter calls database.deleteEntry(i, "Bookmark"). Here i is the adapter position. deleteEntry probably matches on the table's row id, and positions only match row ids by luck, such as a fresh table with no earlier deletions. Once anything has been deleted, or the list is ordered differently from insertion, the wrong bookmark is erased or nothing matches. Meanwhile the in-memory list still drops the row at i, so the screen and the database drift apart.

Each item in bookmarks already carries a rowId string. I'll parse it with Long.parseLong and pass that value instead. This keeps deleteEntry's signature, so there is no need to look the row up by URL or title. HistoryAdapter has the same bug and gets the same fix. I still need to check that rowId is always filled with a numeric value when bookmarks load, because otherwise the parse throws. A test should add several bookmarks, delete one in the middle, then delete another. It should confirm that exactly those records are gone from the table and that the rest remain.